The preferences screen still overrides the old API response hook, while other screens built on the same base activity now override handleApiResponse. The screen must keep routing the "/Public/appGetAgencyInfo.php" response so the agency info loads, and its comments should name the current hook.

Right now this screen overrides onApiResponse, calls super, and switches on urlAction. The case string has to match the path passed to requestApi in requestAgencyInfo. Newer screens such as AcvCallReg override handleApiResponse(String, String) with @Override against AcvBase, so the base's response hook is now probably handleApiResponse. If onApiResponse is gone from the base, the @Override here stops compiling. If it still exists but is no longer called, the agency-info response would silently go unhandled.

The simplest fix is to rename the override and its super call to handleApiResponse and keep the switch body exactly as it is. I also need to update the comment in the request method that names the routing method. I don't want a bridging method that forwards one hook to the other, because that would leave two entry points. Other AcvBase subclasses still overriding onApiResponse need a look too. A test should check that a successful agency-info response still reaches this screen's case.